The login and profile code still builds its LoginApi services through the old RetrofitUtils helper in app.network2. That helper is being replaced by the new service factory in the same package. These call sites, including the hobby-tag save in app.callbacks, should move to the new entry point. Request behavior must stay exactly the same.

Right now saveLambda sets model.btnIsLoading to true. It collects the checked tag ids into an array and calls RetrofitUtils.createService(LoginApi::class.java).modifyHobbyTags inside a try. The ModifyTagParam's first value is 0 when model.editMode is set and 1 otherwise. The only problem is the factory it goes through. The same RetrofitUtils.createService(LoginApi::class.java) pattern repeats across the login, bind, tag, profile and bio-edit paths. I'd rather change them all at once to ApiProvider.createService, which takes the same class argument, than wrap the old helper. Otherwise two entry points would live side by side.

This is a straight rename of the receiver plus the import. The try/catch, the loading flag and the parameter building stay as they are. The other callers in the login flow need the same swap. I should also check whether anything else still imports RetrofitUtils, and that ApiProvider.createService returns the same service type. A test should confirm that saveLambda still sends the same ModifyTagParam and still sets btnIsLoading to true before the call.